A show made and saved while working offline can't be reopened. Its row stays in the browser, but double-clicking it does nothing. Offline users then lose access to work they have already saved, including Save As copies and shows that reappear after an offline restart, until they upload. A listed offline show should open again with its cues.

When the view closes, the firework is closed in the handler only if its key is greater than 0. A negative key with getWhenModified() == -1 (never saved) is removed instead. A show saved offline keeps its negative key but has a real modification time, so it falls into neither branch. It is never closed and probably still reports itself open. The browser's double-click also requires isSaved(), which an offline show is not. So I change the close branch to key != 0, which closes negative-key saved shows too and still leaves key 0 untouched. In the browser, I drop the isSaved() condition and keep only the !isOpen() check.

Reopening brings the view back, so the constructor would register the firework with the handler a second time. The "not saved" check is true for offline shows. I add a second condition, getWhenModified() == -1, so that only never-saved fireworks are added. The test should reopen the show after saving its changes, and do the same with a Save As copy and after an offline restart. Each time it should check that the number of cues is right.